The workspace app helper class that callers use to hide, unhide and look up the content locker package is being reorganised under a new name, so the old class no longer matches. The authentication passcode profile group still uses the old class and will break the build. It needs to call the reorganised helper while keeping its existing hide and unhide rules for the content locker.

When passcode settings are applied, AuthenticationPasscodeProfileGroup decides whether the content locker is visible. If passcode SSO is on and app hiding is enabled in WorkspacePreferences, it hides the package. If SSO is off and AppCatalog says the package is not cataloged, it unhides it. Otherwise it leaves it alone. It gets the package name and does the hiding and unhiding through static calls on WorkspaceAppUtils. Those helpers now live on WorkspaceNotifier, and other callers such as AppCatalog, EditPreferences and LauncherModel are moving over at the same time. So this file has to switch its import and its five call sites of three helpers: getContentLockerPackage, hideApp and unhideApp.

I'm making a straight rename and leaving the conditions exactly as they are. A cataloged app must still keep its current visibility when SSO is off, as the existing comment says. Some other helpers got new names, for example isInternalApp became hasWorkspaceLauncher, and network checks moved to NetworkUtility. This file uses none of them, so I only need the matching names. If the old class still exists as a shim, I should check that nothing here quietly keeps using it.

A test should cover three cases:
- With SSO on and hiding enabled, the package is hidden.
- With SSO off and the package not cataloged, it is unhidden.
- With SSO off and the package cataloged, neither call happens.